When a survey screen with a dropdown question gets rebuilt, for example after a rotation or activity recreation, the dropdown picks up an extra "select option" placeholder. The stale placeholder then shows up as an ordinary choice, and it can be taken for a real answer when the page's answer is read. The dropdown should offer the same real choices however many times its page is rebuilt, with the placeholder still hidden.

In the DROPDOWN case of page building, `answerList` is the list that `questionDataModel.getScreenAnswerList()` hands back, and the "select option" placeholder is appended to it directly. That mutates the question model itself. Building the page once is fine: the placeholder is the last item, and the adapter apparently keeps that last row out of its count. But when the page is built again on the same model, a second placeholder is appended. The adapter then hides only the newer one, so the older one becomes a visible row. On the reading side, the DROPDOWN branch tests `getSelectedItemPosition() < mSurveyDropDownAdapter.getCount()` and then looks the answer up in the list. Because the model's list and the adapter's list are the same object, that lookup can land on a placeholder.

I will wrap the list in a new `ArrayList` before appending the placeholder. The model keeps only the real answers, and each build produces exactly one trailing placeholder. I am not stripping or deduplicating placeholders inside the model, because that would still leave page building changing shared state. With a copy, the placeholder sits at index `getCount()`, so the selection check is false on it. Any index below `getCount()` maps to the same real answer in both lists, so the comments on both cases need rewording to match. A test should answer a survey up to the dropdown page, recreate the activity, and assert that the single visible spinner's adapter still reports the original count rather than one more.